Druidry has no marshmallow plant yet. A player should be able to get marshmallow seeds, plant them on farmland, and harvest a marshmallow herb. Both items should show up in the Druidry creative tab and be registered with the game. The flint and fae axes also need to keep working. The separate axe item classes they were built from are being folded into one shared axe class, and each axe should keep its name, texture and material. Other code also needs to refer to the intro book as the "day one" book without a second item being registered.

Right now ModItems.preInit builds every mod item apart from the armor, sets its unlocalized name, texture and creative tab, and then registers it through GameRegistry.registerItem. The registry name comes from func_77658_a().substring(5), which strips the "item." prefix. The flint axe uses ItemFlintAxe with toolmaterialFlint, and the fae axe uses ItemFaeAxe with toolmaterialDragonite. The two axe classes probably differ only in name, so I'm replacing both with one ItemBasicAxe that takes the material as a parameter. Each axe keeps its unlocalized name ("FlintAxe", "FaeAxe") and its texture, so the registry names and any existing saves stay the same. The comment about ModMaterials static fields being created on first access still holds, because the material is still passed to the constructor in the same place.

The marshmallow crop needs a seed item that places a crop block on a given soil. Vanilla ItemSeeds already does this, but I'd rather go through the mod's own ItemNewSeeds so that seed behaviour stays under our control. I pass it InitBlocks.blockMarshmallowCrop and Blocks.field_150458_ak, which is farmland. This creates an ordering dependency. The seed holds a reference to the crop block at construction, so InitBlocks.preInit has to run before ModItems.preInit. The Druidry class runs them in that order, so blockMarshmallowCrop will already exist. If the order ever flips, the seed silently holds null, and that is worth keeping in mind. The crop block itself, including what it drops, is set up on the blocks side. The drops there should point to itemMarshmallowSeeds and itemMarshmallowHerb, and since blocks initialise before items, that lookup probably has to happen lazily at drop time rather than at construction.

The herb is a plain Item for now with the name "MarshmallowHerb" and the texture "druidry:marshmallow". It is not food and it is not a cup ingredient yet. The seeds use "MarshmallowSeeds" and "druidry:seeds_marshmallow". Both go in the Druidry creative tab, and both are registered at the end of the list after the cups. Adding them at the end leaves every existing registration untouched. The texture files, and probably the lang entries for both names, still need to be added.

For itemBookDayOne, the simplest approach that registers nothing new is to alias it to itemIntroBook. It is the same Item instance, so there is no duplicate registration and no second registry name, and callers can use whichever name reads better. The catch is that the alias is only valid after the assignment in preInit. Code that reads it earlier gets null, just as it would with the other fields. I also need Blocks imported for farmland and ItemNewSeeds imported, and the imports for the two old axe classes can go, along with those classes themselves.

Other parts move in the same sweep. ModArmor swaps ItemArmorGeneric for ItemBasicArmor and adds three masks, and EventPlayerInteract handles bowls and radiant cloth. Those changes are separate from this file, but they share the same startup path.

The start test boots a server and checks that GameRegistry.items contains "IntroBook" and the witch hat, among other things. I'd add checks that "MarshmallowSeeds" and "MarshmallowHerb" are present, that "FlintAxe" and "FaeAxe" are still registered, and that the seed item's crop block is InitBlocks.blockMarshmallowCrop and not null. That last check guards the preInit ordering. It should also assert that ModItems.itemBookDayOne is the same instance as itemIntroBook.